On the story screen, pressing FIRE to skip does not move to the next page. It only bumps a skip counter and resets the scroll, and it leaves the menu after three presses no matter which page is showing. Skipping should advance one page at a time, the way the automatic advance does, and open the menu after the last page.

In keyPressed, FIRE increments skipPresses and resets scrollOffset, then goes to the menu once skipPresses exceeds 2. pageIndex never changes there, so the story text stays on the current page. A mix of automatic advances and presses can also reach the menu at a different page than intended. The other path, when hasKey(result, 0) is true, increments pageIndex and checks pageIndex > 2, but it does not restart the page timer. Presumably pageStartTime drives scrolling or automatic paging, so a new page begins with a stale start time.

The fix is to make the FIRE branch follow the same steps as the automatic branch: increment pageIndex, reset scrollOffset, set pageStartTime to System.currentTimeMillis(), and leave when pageIndex > 2. The automatic branch should also reset pageStartTime. I keep skipPresses counting in case something else reads it; that still needs a look. A test should confirm that each FIRE press shows the next page with a fresh start time, and that the menu appears only after the third page.